Interstitial ads have two lifecycle problems. When the Display.io SDK was already initialized earlier in the app, the interstitial controller never builds or loads a presenter, so later screens get no ads. Also, if the user leaves and the activity is destroyed before Display.io or MoPub finishes initializing, a presenter is still created and an ad is loaded for a screen that no longer exists. Ads should load whenever the SDK is ready and the activity is still alive.

Right now, in the Display.io path of AdsInterstitialController, I only do work inside the SdkInitListener's onInit when `dioController.isInitialized()` is false. If the SDK is already up, because another screen initialized it, nothing happens: no listener is set, mPresenter is left as it was, and no load is triggered. That is why later screens miss ads. The fix is an else branch that does the same thing onInit does. It lazily creates a DisplayioInterstitialPresenter from weakRefView and weakRefActivity if mPresenter is null, then calls `loadAdInterstitial()` straight away. I could re-register a listener, but whether the SDK would ever call it again after init is unclear, so acting directly is more reliable.

The second problem is timing. Both init callbacks, onInit for Display.io and onInitializationFinished for MoPub, can fire after the activity is gone. In the Display.io path the activity is held through weakRefActivity, so I check that `get()` is non-null and not `isDestroyed()` before building the presenter. In the MoPub path the activity is a direct reference, so `activity.isDestroyed()` is enough there. The comment above the Display.io block needs updating to describe the new behaviour.

Tests should cover three cases: the already-initialized path creates a presenter and loads an interstitial; a callback arriving after destruction creates nothing; and an existing mPresenter is reused rather than replaced. The else branch does not recheck the activity, so I should probably confirm the callers only run this while the activity is alive.